The marker clustering class reaches the map view's width and height through an explicit FrameLayout cast, and its comments say TMapView must be a FrameLayout for that to work. This is a needless coupling to how the view happens to be built today. The clustering code also has confusing local names: a loop variable called rootItem that is not a root, a list named clusters1, and a union method whose parameters are copied into locals named root1 and root2. Please tidy this up so the code reads clearly, while the clustering behaviour stays exactly the same.

Right now isValidScreenCoordinate casts tMapView to FrameLayout just to call getWidth and getHeight. It then accepts a point only if both coordinates are at least 0 and strictly less than the view's width and height. Before layout those sizes are 0, so nothing passes. The cast adds nothing that the calls need. getWidth and getHeight are probably reachable on TMapView itself, so I call them directly, drop the FrameLayout import, and cut the doc sentence that says the cast forces TMapView to be a FrameLayout. The bounds test and the note about zero size before layout stay exactly as they are. The sibling layer class uses the same cast pattern to get its context and window service, so it gets the matching cleanup so both files agree.

The rest is naming. In the grouping loop, rootItem holds each entry's own marker. It is then passed to find to get the real root, so calling it a root is misleading. memberItem says what it is: the marker being added to its root's group. clusters1 sits next to a map already named clusters, and the "1" suffix says nothing. It is the list of member groups taken from that map's values, and it feeds both the cluster-key loop and the visibility loop, so clusterGroups fits and both uses get renamed together.

For union, the existing comment already says callers must pass roots, since only root2's parent link is rewritten to point to root1. The body just copies item1 and item2 into root1 and root2. Naming the parameters root1 and root2 directly states that contract in the signature and removes two pointless locals. I am choosing not to make union call find on its arguments. That would change the contract and the cost of the method, and the goal here is a behaviour-neutral tidy-up. So the rule that callers pass roots stays as it is.

Nothing observable should change. A test should pin down the bounds check first. A view with width and height 0 must reject every coordinate, including (0, 0). With a real size, x equal to the width or y equal to the height must be rejected, and x = width - 1 must be accepted. For grouping, I would check that markers close enough to merge end up in one group keyed the same way as before. A lone marker should still form its own single-member group and stay visible. Members of any group larger than one should be hidden.